The moon darkening of the sky follows total game time instead of the world's time of day. When time is changed with commands, or a night is skipped by sleeping, the darkness ramp falls out of step with the visible sky and the moon. It should track the time of day. The test harness should drive the same value, so that tests reflect what players see.

MoonSkyTransition.getDarkness folds level.getGameTime() into a 24000-tick cycle. It ramps darkness up from 12000 to 18000, holds it at 0.9 until 23000, then fades it out by 24000. Game time only counts ticks elapsed. It does not follow /time set or sleeping through the night, but day time does. That drift is the bug, and the fix is to read level.getDayTime() there, then fold it the same way with % 24000 and keep the partialTick smoothing. The doc comment and inline comment should say "time of day" so nobody puts game time back. Day time can be set outside 0..24000, and the existing modulo still folds it. A negative value would stay negative under %, though, and that probably still needs a look.

The test helper frame() currently sets mc.level.gameTime. After the fix, getDarkness no longer reads that field, so the helper's input would stop affecting the result. I rename the parameter to dayTime and assign mc.level.dayTime instead. The test ClientLevel presumably needs a dayTime field returned by getDayTime(), which I need to check. The moon phase passed to the handler is now worked out from dayTime / 24000 % 8, which keeps it consistent with the time driving the sky. Callers of frame() need their arguments reviewed. Tests should pin the darkness at points such as 12000, 18000 and 23000 as time of day.